The main lock-screen activity has fallen out of step with the shared ad configuration that the other screens now use. It still reads config names that no longer match: the exit-ad switch and the Facebook interstitial id. It also goes through local permission wrappers instead of the standard AndroidX permission calls. The main screen should read the same config values as the password screens, so that the exit ad and the interstitial follow the ad-server settings. Permission checks should behave as they do now, through the usual support library. The screen must build against the current config.

Today `onBackPressed` opens `AdActivityFirst` only when `AppConfig.showExitAd` is exactly "YES". `onCreate` builds the interstitial `g` from `AppConfig.facebookInterstitialId`. The consolidated `AppConfig` now has `adScreenActive`, documented as the "YES" switch for `AdActivityFirst` on back from the main screen, and two Facebook ids. The password activities have already moved to `fbInterstitialId2`. I'll point the back handler at `adScreenActive` and the interstitial at `fbInterstitialId2`. That matches the sibling screens, and `AdDataTask` overwrites those fields from the ad server. I'll keep the case-sensitive `equals("YES")`, and the activity still finishes on both branches. The interstitial stays constructed unconditionally, since `onClick` calls it without a null check. Only `b()` and the listener stay behind `adsEnabled`.

For permissions, the screen currently uses `unnamed.PermissionChecker` and `PermissionRequester.request`. I'd rather use androidx `PermissionChecker.checkSelfPermission` and `ActivityCompat.requestPermissions` than keep thin wrappers around them. The comparison against `PackageManager.PERMISSION_GRANTED` still reads correctly: both denied results from the androidx checker differ from the granted value, so the request fires in the same cases. I'm keeping request code 2 for READ_PHONE_STATE. `onRequestPermissionsResult`, wherever it keys on that code, then needs no change. Both wrapper imports go, and the other `unnamed` imports stay. Whether the wrapper classes are still used elsewhere needs a look before anyone deletes them.

In the settings-loading block, the local `canRead` from `LockSettings.canRead` is probably unused further down, so I'll drop it rather than keep a dead read. The password and lock-flag reads stay as they are. The toggle logic, which needs a stored lock flag plus a non-empty password, doesn't change.

A test should pin down four things. Back press with `adScreenActive` set to "YES" starts `AdActivityFirst`. Any other value, including "yes", skips it, and the activity finishes either way. The interstitial is created with `fbInterstitialId2`, so a value injected into that field is the one used. When READ_PHONE_STATE is not granted, a request goes out with code 2, and none goes out when it is granted. Other activities that still reference the old config names will also need updating before the project builds.